The game-completion screen's adaptive content still targets layout and state types that the rest of the completion UI no longer uses. Its sized-scope parameter, navigation state, overlay, dismiss callback, colours and size-class enum do not match what the screen actually provides. The constructor even declares the actions parameter with a different type from the field it fills. As a result, the win screen cannot be composed with the shared reveal transition and header layout that the loss screen already uses. The wanted outcome is that the win screen builds against those shared pieces. It should keep its tile sizing by window class, its footer colour rule, and the hand-over of the top section into the reveal container.

AdaptiveScreenContent is the three-argument composable body run inside a sized scope. It reads the scope's maximum width and height and asks PuzzleUiKt.windowSizeClassOf for the size class. Phone landscape gets the smaller tile set (96, 72 and packed 30); everything else gets 130, 96 and packed 40. It then remembers a top-section lambda and computes a footer colour from the theme, used only when there is no overlay. It renders a scaffold with a control section and a result section, and finally renders a frame around the scope that reuses the same top-section lambda. Each of these steps is typed against older abstractions: SizedScope, NavigationState, OverlaySpec, Clock, ValueSource, ScreenColors and DeviceLayoutClass. The constructor's actions parameter is declared as ActionList even though the field is a plain List.

I am not restructuring the body. I am rebinding it to the types the completion UI now shares. The scope becomes Compose's BoxWithConstraintsScope, and I read its bounds through ConstraintsBridges.maxWidth and maxHeight rather than calling methods on the scope. The navigation state becomes RevealState, since the same object drives the reveal animation. The overlay becomes TileInfo, the dismiss callback a ValueProvider, the shape a ComposableLambda, and the colours DetailsState. The size-class comparison moves to WindowSizeClass.PhoneLandscape. The actions constructor parameter becomes List, which also removes the mismatch with the field.

For the two render calls, the code already suggests the split. The scaffold call becomes GameCompletionUi.showHeader, which takes the control section and the result content and leaves both modifiers defaulted. The frame call becomes RevealAnimations.revealContainer, which receives the scope, the reveal state and the shared top-section lambda. I keep the scope's change bits forwarded exactly as before (dirty & 0xe | 0x180) so the container still skips correctly when the scope is unchanged. I could have adapted the old ScaffoldLayout and ScreenFrame to the new types instead. But the loss screen already draws its top part through the shared header path, and keeping two layouts in step would be the real maintenance cost. For the theme colour, I switch from consuming the colours local directly to AppHelpers.colors(composer).primary, which probably resolves the same local in one place.

The remembered lambda keys (-1337905398, -357862581, 793752216, -296267521) must not change, because they identify the groups in composition. The 54 flags and the 3078 passed to showHeader also stay as they are. Several field names here are unclear for what they carry. For instance, the values handed to the control section become reveal, game type, difficulty, the open-game callback, the accent colour and the milestone counts on the other side. I leave the names alone in this step and only fix the types.

Edge cases are the same as before. When an overlay is present, the footer must stay null. The top-section lambda is created once and shared between ResultContent and the reveal container, so it must not be recreated per call site. I still need to check that TopSectionContent, ResultContent and ContentLambda4 accept the new types. I also need to check that every caller constructing AdaptiveScreenContent passes RevealState, TileInfo, ValueProvider, a ComposableLambda shape and DetailsState.

A test should pin down the phone-landscape versus other tile sizes, and that the footer colour appears only without an overlay. It should also confirm that the header section and the reveal container both render the same top content. Finally, it should check that recomposition with an unchanged scope skips the body.